The preview singletons for the forward-ticket screen no longer match the `ForwardTicketContent` signature. That composable's parameters have been renamed to a shared naming scheme: `description`, `onPerformAction` and `onDismissRequest`. The intro, success and assigned previews still pass `forwardTicketDescription`, `onConfirmClick` and `onCloseClick`, so they fail to compile and the module breaks. The three previews should build again against the current parameter names and show the same headlines, texts, buttons and icons as before. Nothing about what each preview renders should change.

This object holds three content lambdas, `introContent`, `successContent` and `assignedContent`. Each one calls `ForwardTicketContent` with a `TicketActionStateDescription` and two empty callbacks. The calls use named arguments `forwardTicketDescription`, `onConfirmClick` and `onCloseClick`. Those names have been dropped in favour of more generic ones, the same kind of renaming happening across the other preview singletons. There, `NotLoggedInEventsView` now takes `onClick`, and the TAN and ticket-receive data classes now use `tanPhoneNumber` and `actionButton`. Because the arguments here are named, every call site that uses the old labels stops compiling.

The fix is to relabel the arguments at each of the three call sites. I could instead switch to positional arguments so future renames don't matter, but that would make the previews dependent on parameter order. That is more fragile, since two lambdas of the same type could be swapped without any error. So I'm keeping named arguments with the new labels. The mapping is direct: the description object goes to `description`, the confirm lambda goes to `onPerformAction`, and the close lambda goes to `onDismissRequest`. The lambdas stay empty, and every field inside each `TicketActionStateDescription` stays exactly as it is. That covers the intro's `isQuatar = true` and highlighted description, the success subtitle, and the assigned variant's secondary button.

The `introSurface`, `successSurface` and `assignedSurface` lambdas sit next to these. They probably wrap the content lambdas rather than calling `ForwardTicketContent` directly, but that still needs a look. Any other caller of `ForwardTicketContent`, such as the real screen, should be checked for the old names too. There is no behaviour to test beyond compilation. A screenshot or preview check of the three states is enough to confirm nothing moved.